In the user info update screen, the result of an identity certification is routed by which field is being edited. It should instead follow the auth purpose the screen has pending, and be handed back through that screen's auth-completion entry point. Separately, when a login state value arrives, the H card should appear only when the user is actually logged in, not for false or null.

Right now the dispatcher reads `updateType` from `ActivityUpdateUserInfo` and returns early if it is null. For `PHONE_NUMBER` it forwards `inCiVal` and `otMcustNo` to `applyCertResult`. For `NAME` it forwards a null CI and an empty customer number. That ties the certification result to the field being edited, not to why the auth was requested. I want to switch on `reqAuthPurpose` instead. `CHECK_USER` carries the response values. `UPDATE_NAME` keeps the null/"" pair. Both call `authDone`. The null early return and the empty `else` branch stay as they are.

The login branch currently casts `value` to a nullable Boolean and passes it, null included, to `BaseActivity2.showHCardIfLoggedIn`. I would rather make the decision here, calling `activity.showMyHCard()` only when the value is exactly true. That way false and null visibly do nothing.

I still need to confirm that `reqAuthPurpose`, the `AuthPurpose` values and `authDone` exist on the activity with these signatures. I also need to check whether `showHCardIfLoggedIn` has other callers.

Tests should check three things. A `CHECK_USER` purpose passes the data's CI and customer number through. `UPDATE_NAME` passes null and "". A null purpose does nothing. For login, true shows the card, and false and null do not.